The Google Pay payment handler builds its lazy payments client through an opaque switching function indexed by a magic number, 18. Nobody can tell from the handler which Wallet environment is chosen or how debug and release builds differ. Its payment-error reporting also turns values into JSON through an unrelated history-response handler class. The wanted outcome is a handler whose client setup reads plainly, with its environment choice visible, and whose error reporting uses the common JSON-element conversion that other reporters across the app are moving to.

Right now the paymentsClient lazy is handed a SwitchingFunction0 with the argument 18. That means the construction of the Google Pay client sits in a shared dispatcher somewhere else, and I have to chase a case number to learn what it does. The construction is short. It takes the activity, an ExpressionParser configured with an environment, the WALLET_API constant, a KeyedIntString wrapping that parser, and the main dispatcher. So I'd rather write it inline as a Function0 lambda. The important detail is the environment value: 3 in debug and 1 otherwise, driven by this.debug. A comment at that spot makes the build difference explicit. The lazy wrapper stays, so the client is still only created on first use, as the constructor comment promises.

The second need is reportPaymentError. It calls HistoryResponseHandler.toJsonElement for the flow, the error type and the message. Other reporters, such as SharedUiUtils3, RtmInterceptor, the place mapper and the Kotlin trust-payments interactor, are switching to ToJsonElementKt.toJsonElement. I'll do the same here so that the conversion lives in one obvious place. The keys broken_flow, error_type and message stay, and so does the call to reportNonFatalErrorWithoutMessage. The new helper probably converts these values to JSON the same way the old one did, but I still need to check that it handles strings and enum-like values identically.

As for tests, one should confirm the client comes up with environment 3 when debug is true and 1 when it is false. Another should confirm the error map still carries the same three keys with the same JSON values. I also need to check whether case 18 of SwitchingFunction0 still has other callers before I remove it.